In MultiNetUtils, a request that gets a successful HTTP response whose body the result handler rejects is not treated as a failure. In a serial chain this stalls everything: the rest of the queue never runs and the finish callback never fires. In a concurrent batch the call is counted as succeeded. Both modes should count such calls as failed and still report completion.

Right now the serial success callback adds the call to mFinishedCalls and runs handleResponse. It moves on to executeSerials only when that returns true. When it returns false nothing happens after that. The pending serial calls stay queued, checkFinish never runs, and the listener hears nothing. In the concurrent path the boolean from handleResponse is simply ignored. The call is marked finished, checkFinish is called, but the call never goes into mFailedConcurrentCalls. The effect is that a non-200 body or a handler error looks like success.

I want the serial rejection to behave the way the fail path does. The rejected call and every remaining pending call go into mFailedSerialCalls. The pending calls are also added to mFinishedCalls, since the rejected call already is. Then mPendingSerialCalls is cleared and checkFinish runs. I still need to confirm that the existing fail callback does this same bookkeeping, so the counts stay consistent. Rejected concurrent calls go into mFailedConcurrentCalls before checkFinish.

Tests should check three things. A serial chain whose first response is rejected finishes exactly once, with all its calls marked failed. The later calls must never be executed. A concurrent batch should report the rejected call as failed.